The image-scaling code in AlbumActivity names its two scale factors ratio1 and ratio2. Readers cannot tell which one is for width and which is for height without tracing the math. Please give them descriptive names so the downsampling logic is easy to follow and review. Decoding behavior must not change.

In AlbumActivity, the code first decodes only the image bounds. It then computes two ceiling ratios, one for image width over display width and one for image height over display height. If either ratio is above 1, it sets inSampleSize to the larger one. The names ratio1 and ratio2 hide which axis each ratio belongs to, even though the comment above gives a 3000x2000 example. I'll rename them widthRatio and heightRatio. That way the comparison and assignment read directly as "pick the larger axis ratio."

This is a pure rename. The ceil math, the strict greater-than checks, and the tie case stay as they are. In a tie, the height value is assigned, which is the same number anyway. The two-pass stream reopening also stays untouched. The variables are local, so nothing outside the method needs updating. A test would only confirm that inSampleSize is unchanged, for example 5 for the documented 3000x2000 image on a 720x1280 screen.